The onboarding hints on the course screen are built on the old tap-target prompt library (lib.taptarget.prompt.core). We want to move to the maintained Material tap-target prompt library. The two first-run hints, "listen to flashcards" and "start learning", should keep the same look and behaviour. That means the same targets and text, the tab-indicator colour and a circular highlight, still shown in order as a sequence. Each should still be marked as shown, and the touch catcher should still be handled when a prompt ends. This keeps the help flow working without relying on the outdated dependency.

Today the course fragment builds a TapTargetSequence and, for each hint not yet recorded in preferences, adds a TapTargetPrompt.Builder. Each builder gets a target view from categoryNew, a description string, a target colour of R.color.tab_indicator, a target ring and text coloured inside the ring. A tap listener checks for state codes 6 or 4 and deals with touchCatcher when the prompt ends. At the end the sequence is shown only if getPromptCount() is above zero. Functionally this is fine. The work is replacing the library under it, so the job is to map each builder call to its counterpart in the Material tap-target prompt API.

The mapping is mostly direct. addTarget becomes setTarget, description becomes setSecondaryText and targetColor becomes setFocalColour. addTapListener becomes setPromptStateChangeListener, which takes a (prompt, state) callback of the same shape, so the lambda bodies can stay as they are. The sequence class becomes MaterialTapTargetSequence, still fed through addPrompt and started with show(). Its count method is size() rather than getPromptCount(), so the guard becomes size() > 0.

Two of the old options have no one-to-one match. I read drawTargetRing(true) as the pulsing ring around the target, and the closest fit in the new library is setIdleAnimationEnabled(true). I read textColoredInsideRing as the text sitting inside a round backdrop, and a CirclePromptBackground set through setPromptBackground should keep that circular shape. I'd rather match the visuals than accept the new library's defaults, because the defaults could change how the hints look. That is the reason for the extra import from the extras.backgrounds package.

The main risk is the hard-coded state numbers. The comment says codes 6 and 4 end the prompt. That held for the old library, but I can't assume the Material library numbers its states the same way. Its constants need a look, in particular which ones mean the prompt was dismissed or that the focal area was pressed and the prompt finished. If the numbers differ, touchCatcher would never be cleared, or would be cleared too early. Where the values match I can keep the literals. Otherwise I should switch to the library's named constants. The code that marks each key as shown, "TapTargetCourseListenFlashcardsQueue" and "TapTargetCaourseCategoryNew", probably lives inside those listener bodies, so it inherits the same risk. The misspelled key has to stay as it is, or users who already saw the hint will see it again.

Other parts of the project need to change too. The Gradle dependency has to be replaced, and any other screens that import the lib.taptarget classes need the same migration, or the build will break once the old library is gone. The views returned by getTapTargetSoundView and getTapTargetStudyView should still be attached and laid out when show() runs, the same as before. That needs checking, because the new library resolves the target position when the prompt is shown.

For testing, the check is that on a fresh install both prompts appear in order, each pointing at the right view and showing the right text. Dismissing a prompt or tapping its target should end it, release touchCatcher and save its preference key. On the next launch neither prompt should appear, and the sequence should not be shown at all when it is empty.